The LAN discovery probe for DVRs and IP cameras builds its SOAP message with namespace prefixes ("i" for DVR, "dn" otherwise) typed inline in the request-building code, while the matching URLs already live in member settings. That split makes the probe hard to read and risky to adjust, because changing one device type means hunting through the XML assembly. The prefixes should be configured next to the URLs they pair with. The same code also logs under a repeated literal tag, which should become the activity's single shared log tag so log filtering stays consistent.

Today the background search task picks the probe parameters from sType[0]: when it equals "DVR" it takes m_sDVRURL and the prefix "i", otherwise m_sIPCURL and the prefix "dn". The URL half of each pair is already a member field, but the prefix half is a literal inside a ternary in the middle of the request assembly, so the two halves of one device profile live in different places. The probe text (the envelope with m_sEnv, m_sWsaAddr, m_sWsdd) is also built from fields, which makes the hardcoded prefixes the odd ones out.

I want the prefix to come from members, m_sDVRPrefix and m_sIPCPrefix, declared beside m_sDVRURL and m_sIPCURL and set to the same values "i" and "dn", so the generated message stays byte-for-byte the same. I keep the existing ternary on sType[0] rather than restructuring it into a per-type lookup; with only two device types, a small symmetric change beside the URL selection is clearer and lower risk. I need to check where the URL fields get initialized and initialize the prefixes the same way, so that neither is null when the task runs. Anything that is not "DVR", including an unexpected type string, still falls through to the IPC pair, which is how it works now.

Separately, doSearchLanDVR, doSearchLanIP and the selection handler each log with the literal "__DVRInformationActivity__". I switch those calls to TAG; I still need to confirm that TAG exists in this class or its base and what value it holds, since if it differs, anyone filtering logcat on the old string will stop seeing these lines. A useful test captures the probe payload for both "DVR" and the IPC type and asserts it matches the current output exactly, prefix included.